Calling the static remove for a quantity unit key whose object has not been loaded in the current transaction does nothing. No row is deleted, even when the row exists in the database. Removing by key should delete an existing row whether or not it was loaded first. A key with no row should still remove nothing and not fail.

Right now remove(QuantityUnitKey) asks findContainerObject for the key. That only looks in the transaction's registry of container objects. If nothing is registered it returns null and the call skips the delete but still clears performRollback, so it commits quietly. A caller who removes by key without first fetching the entity leaves the row in place, and the Javadoc presents this as the intended behaviour. To fix it, when the lookup returns null I call findByPrimaryKey to load the row into the transaction, then look up the container object again and remove it if it is now there. ObjectNotFoundException is swallowed, so a missing row is still a no-op. Any other FinderException becomes a RemoveException, so real lookup failures are not hidden.

I do it this way rather than issuing a DELETE directly so that removal still goes through the container object's own remove path. The same gap exists in the sibling classes: description, currency format, language and quantity unit format. They should get the identical treatment, and the comments that describe the old behaviour need updating. Tests should cover three cases: removing an existing key that has not been loaded deletes the row, removing a key that does not exist completes without error, and a finder failure surfaces as RemoveException.